The recipe reviews screen does not build. Where the view model builds review items, the named arguments do not match the constructor parameters of the review item types. Inserting the user's own review at the top of the list also fails to type-check. The module needs to compile again with the same behaviour: the current user's review shown first when present, and left out of the other reviews.

Today the view model maps each review to an item with `toReviewItem()`, filters out the one whose id matches `currentUserReview`, and collects the rest with `toMutableList()`. Kotlin infers the element type from whatever `toReviewItem()` returns, probably a specific subtype and not `ReviewAdapter.ReviewItem`. So `add(0, selfReviewItem)` with a `ReviewAdapter.ReviewItem.SelfReview` is rejected. I'll pass the type argument explicitly, `toMutableList<ReviewAdapter.ReviewItem>()`, which widens only this local list. I could instead change the return type of `toReviewItem()`, but that alters a helper's signature for a problem that lives at one call site.

Both construction sites pass `reviewBody` and `reviewDate` as named arguments. The item constructors probably declare `reviewContent` and `reviewDateFormatted`, so I'll rename the arguments at both sites. The adapter's item classes still need a check to confirm those names. Values stay the same: null text becomes "", a null rating becomes 0f, and the date still goes through `formatDate`. A test should check that the self review is at index 0 only when `currentUserReview` is non-null and `includeSelfReviewInList` is true, and that it is never duplicated among the other reviews.